The login password screen is hard to follow because its names do not match what the code does. The field that holds the typed value and the one that holds the saved value are called "codes" even though they are the program password. The command that quits the app has a generic "task" name. The entry point that displays the screen is named as if it submitted something. I want the names to say what each thing is and does, in line with the naming cleanup happening across the other screens. Behaviour must stay exactly the same.

Right now the screen's entry method, submit(), reads the "pc" failure counter from RecordStore. Per its comment, from five failures on it shows the lockout screen. Otherwise it prepares the screen and clears storedCode. It makes the screen current, reloads storedCode from the "p" record, and shows LoginPasswordField. It then restarts the idle timer, marks the login as pending and adds taskCommand next to acceptCommand. In commandAction, taskCommand finishes the app. On accept, the text is read into enteredCode and compared with storedCode. A mismatch bumps the persisted "pc" counter and shows the password-not-valid message. A match that is not all digits shows the digits error. onReset builds taskCommand from the bundle's exitLabel.

Nothing here is broken. The problem is readability. "Code" hides that these are the program password, which LocaleManager's own passwordPrefix label shows. taskCommand is always the exit command, since it is built from exitLabel and finishes the app. The method does no submitting: it shows the screen, and acceptance happens in commandAction. So I am renaming the fields to enteredPassword and storedPassword, the command to exitCommand, and the method to show(). I keep every statement and its order, including clearing the stored value before setCurrent and reloading it afterwards, because the comment explains that ordering.

A pure rename is the right scope. I could restructure the failure-counter handling or merge this screen with the password change screen, but that would mix behaviour changes into a naming cleanup. The sibling screens are getting the same kind of treatment, such as oldPassword/newPassword/repeatedPassword and deleteCommand. Matching that vocabulary is the point here.

The private static fields are local to this class, so renaming them affects nothing else. The public method is different. Every caller of PasswordLoginScreen.getInstance().submit() has to be switched to show(). I also need to check whether AcceptForm or anything above it already declares a show() or submit(). A rename could quietly start or stop overriding a base method, and that would change dispatch. A test should confirm that behaviour is unchanged. A wrong password should still increment "pc" and show the not-valid message. A matching but non-digit value should still show the digits error. The exit command should still finish the app. Reaching the failure limit should still show the lockout screen instead of the password field.